The lease module's WeChat card holder no longer builds against the current platform SDK and base holder. It calls a corner-drawable helper and a clipboard helper whose signatures do not match what the SDK now offers, and it declares its lifecycle hooks with narrower visibility than the base class expects. I want the holder to compile again and behave as before: a red rounded copy button, and copying the WeChat name with a confirmation toast. The rest of the lease screens depend on this module building.

The holder's handleData hides the card when the WeChat name is empty. Otherwise it loads the icon, title and hint, and gives tv_copy a background from DrawableTools.createSolidCornerDrawable. That call passes the same parsed color "#FF1B1A" twice, once as fill and once as border, with a radius of 25. handleEvent attaches a click listener that calls ClipboardUtils.copyText with the toast text "已拷贝至粘贴版" and then notifies mCallBack. The helper now expects a Context in place of the first color, probably so it can turn the 25dp radius into pixels. The toast-showing copy is probably the copyTextWithToast variant. handleData and handleEvent are protected here, and the base holder probably declares them public now, which Java rejects as a weaker override. The most direct fix is to make both hooks public rather than change the base class, which other holders probably share.

Other holders and adapters in the module need the same alignment. Their calls to unclear short names such as banner.u, flexboxLayoutManager.Y and NumberUtils.e move to setData, setFlexWrap and StringUtils.parseDouble. The empty-name guard and the click-time read of mData should stay as they are. A test should check that a non-empty name gives a visible card with a solid red rounded copy button. It should also check that a click puts the name on the clipboard, shows the toast and still fires the callback, and that an empty name hides the card.